When the remote alert document in Firebase has a version but no "enabled" field, the app should simply not show the alert on Friday. It must not fail on it. The existing Friday test should also cover this missing-field case, alongside the disabled and empty-data cases.

In MainActivity the alert listener assigns `document.getBoolean("enabled")` straight to a primitive `boolean`. `getBoolean` returns a `Boolean`, which is null when the field is absent. Unboxing that null throws a NullPointerException inside the listener. The safest reading of a missing flag is "off", so `Boolean.TRUE.equals(...)` treats both null and false as disabled. I could default a missing flag to true, but that would surface an alert nobody switched on. A null check with a ternary would work too; it is just wordier. The version handling already copes with null, so only the flag needs this.

In the test, I'm widening `remoteAlertIsNotShownOnFridayWhenDisabledOrMissing` and renaming it to say it also covers a document without `enabled`. After the empty-data case, the test restarts with an alert document holding only version 2 on Friday. It asserts `shownAlert()` is null, and the existing FIRESTORE-log assertion follows that last start.